The lambda that configures Remote Config settings is written against an unclear `nd.FirebaseRemoteConfigSettings` type and calls a cryptic `a(0L)` on its builder. It should use the real Firebase Remote Config settings class and its named setter for the zero minimum fetch interval. That way the code builds against the public SDK and is readable.

Today `RemoteConfigSettingsInit.invoke` casts its receiver to `FirebaseRemoteConfigSettings.Builder`, imported from a package called `nd`. It checks the receiver with `Intrinsics.checkNotNullParameter` and calls `builder.a(0L)` before returning `Unit.INSTANCE`. Where `nd` comes from is unclear, and `a` says nothing about what it sets. The comment next to it repeats the same opaque name. I'm switching the import to `com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings` and calling `setMinimumFetchIntervalInSeconds(0L)`, which is the setter whose effect a zero interval suggests. I'm also updating the comment so it names that method.

The behavior should stay the same: a zero minimum fetch interval, and a cast that still throws if the receiver is not a Builder. I'm not adding a wrapper or keeping the old type, because that would only hide the unclear name. Other callers that build these settings probably still import the old `nd` type and need a look so the types match. A test should invoke the lambda on a real builder and assert that the built settings report a minimum fetch interval of 0.